When the location client delivers a callback carrying no fix at all (a null location), the location service should not send a position report to the backend. Today a missing fix is probably not guarded against, which can mean a crash or a bogus upload. The wanted behaviour is that such callbacks are silently ignored.

The location service keeps an AMapLocationUtil in its locationUtil field and reports positions to the backend whenever that client calls onLocationChanged. A null fix is probably not checked for before the report path reads the location, so a null callback either throws or turns into an empty upload. The fix belongs where the callback is received: return early on null. Filtering at the upload step would still leave the service reading fields of a null object.

The test has to make sure the null reaches the real handler. It sets uploadStartTime and uploadEndTime to 00:00–23:59 so the upload window is open all day and cannot be what blocks the report, then logs in as sale1 and fetches the user config. It starts the service with an intent for GpsReceiver.ACTION, idles the main looper, and pulls locationUtil out by reflection. It then passes null to onLocationChanged, idles the looper again, and asserts that reports() is empty. Last, it destroys the controller so no running service leaks into other tests.